The task sync handler talks to the EWS library through members with unclear one-letter names such as K, J, S, I, B, E, T, P, q, b_4, k, a and b. Its create path also spells out the library's own save steps inline, including the "already has an ID" check and a bare service call. Nobody can tell from the code which call updates, reloads, deletes or reads the reminder or server version. I want these calls to say what they do, with sync behaviour exactly as it is now. That makes the handler reviewable and safer to change.

Today the handler uses the library's raw members everywhere. An update is `K(null, ConflictResolutionMode.AutoResolve, MessageDisposition.SaveOnly, null)`, whose result is cast to Task. A reload is `J(itemProperties)`. An email update is `S(AutoResolve)`. A delete is `I(deleteMode, null, occurrence)`, with `AffectedTaskOccurrence.SpecifiedOccurrenceOnly` for one occurrence and null for the whole task. The reminder fix reads `B()`, `E()`, `T()`, the service through `b_4`, the server info through `k`, and its version through `a` and `b`. Attachments come from `q()`. The worst spot is `create`. It null-checks the parent through `EwsUtilities.l`, and it throws the "already has an ID" error when `j()` is false. It calls `com.solmetro.sync.syncadapter.R()`, whose purpose is unclear. It then calls `b_4.b(...)` and `q().G()` under a `j() || i()` guard that re-tests a condition it has just checked.

The problem is readability, and the cost is real. Every reader has to work out which letter does what. The create path repeats logic the library should own, so it can drift from the library's own save. I intend to switch to named methods on the library types: `updateTask`, `load`, `update`, `delete`, `deleteCurrentOccurrence`, `save`, `getIsReminderSet`, `getReminderDueBy`, `getDueDate`, `setReminderDueBy`, `getService`, `getServerInfo`, `getMajorVersion`/`getMinorVersion` and `getAttachments`. Private helpers in this class would also work, but TaskItem, NoteSyncHandler, EmailItemMapper and the diagnostics collector hit the same members. Putting the names on the shared types lets all of them move together and avoids a second layer of wrappers.

Each wrapper has to keep what it replaces. `updateTask` must pass SaveOnly and null for the other two arguments, and it must still return null when the library returns nothing. Both the prepare path and the reminder path check for null and fall back to the original task. `deleteCurrentOccurrence` must pass SpecifiedOccurrenceOnly. The fallback to `delete(deleteMode)` depends on the exception text still containing "deleting a task occurrence is not permitted", so the wrapper must not wrap or rephrase the exception. `save(parentFolder)` must keep the parent null check, the SaveOnly disposition, the throw for an item that already has an id, and the follow-up step on the attachments. I still need to look at what `R()` does and make sure `save` either covers it or that it really is unnecessary.

The reminder adjustment's logic stays as it is. It runs only when the reminder is set and the server is below 15.1, meaning major below 15 or major 15 with minor below 1. A major version of 0 or less is only logged, and it still passes the check. The getters have to read the same fields as `a` and `b`. Otherwise the check quietly changes which servers get the adjustment.

The attachment deletion keeps calling `c(attachments)`, now on `getService()`. That call and `ewsMessage.y()` with `ItemSchema.Z` still have unclear names. I am leaving them alone here to keep the change mechanical. A few comments still mention K, J and P by letter, and they should probably be reworded to match the new names. The other callers in the project also need a look for any leftover uses of the raw members.

Tests should pin down behaviour, not names. `create` must save into the given folder with SaveOnly and throw for a task that already has an id. The update path must reload with `itemProperties` when the update returns an item or the tracker is closed, and it must link inline attachments only when the tracker is closed. Deleting a recurring occurrence must fall back to deleting the whole task when the server rejects it, and then return null. The reminder must move onto the due date, keeping its time of day, on 14.x and 15.0, and must not move on 15.1.